Converted system settings currently get names that begin with the root element, such as SystemConfig---Store---Tender---AllowX. Metadata keys like _Store---Tender---AllowX then never match a setting. Setting names should start below the root element, e.g. Store---Tender---AllowX, so that metadata and translations line up after conversion.

SysConfigKey.toString joins every element of elementPath_ with SEPARATOR, so the root element SystemConfig becomes part of each name. The root only stands for the file itself. Metadata properties are written without it, so a key like _Store---Tender---AllowX cannot be matched to its setting. The SysConfig class javadoc example also carries the root-prefixed form and has to be updated to Store---Tender---AllowX.

I plan to drop only the first path element inside toString. I won't strip it where the path is built, because the root is still part of the element's real location. Taking a subList from Math.min(1, elementPath_.length) keeps an empty path from throwing: it yields an empty string. A path holding just the root also gives an empty name. The class javadoc should describe the new rule.

A test should run the conversion tool on a small SystemConfig.xml and check three things. Setting names must come out without the root. Metadata keys must be rewritten to match. Translations must be produced for the underscore-prefixed keys.